The group grid, brand grid, goods list and goods search screens change the lists their adapters show from a background thread while those lists are loading. The rows appear before the view is told, and the lists are emptied early. This can confuse or crash the adapters, and a tap on a row can land on a half-filled list. A screen's list should change only on the UI thread, in one step, once its load is complete, and the adapter should be notified in that same step. Repeated loads must still not duplicate rows. Tests should pin this down for all four screens.

Each of the four screens (Tovarlar_gruppa, Brend_oyna, Tovarlar_royhat, Barcha_tovarlar) loads its rows through its own private Get_data AsyncTask. Today onPreExecute clears the shared list that the adapter holds: gruppa_list, brend_list or tovar_list. doInBackground then adds rows straight into that same list from the worker thread, and onPostExecute calls notifyDataSetChanged. So the adapter's backing data grows on a thread that is not the UI thread, and the view is not told until later. An adapter that asks for its count or an item in between sees data that does not match what it last rendered. Tovarlar_royhat already needs a guard for a click that arrives after the list has been cleared.

The fix I want keeps all changes to the shown list on the UI thread. Each Get_data gets its own rows list. doInBackground fills that list only, and onPostExecute clears the shared list, adds all the rows, and notifies the adapter right away. I could instead use runOnUiThread or publishProgress from the background loop, but that keeps the list partial while the load runs. A single swap in onPostExecute is simpler, and the adapter sees one consistent change. The clear moves out of onPreExecute for the same reason: clearing early would leave the screen empty for the whole load.

The clear-before-add still has to happen so that a repeated resume or reload does not append duplicates. Doing it in onPostExecute keeps that property. If two loads overlap, each one fills its own rows, so they no longer mix in one list, and whichever finishes last sets what is shown. The progress dialog and error handling stay as they are. The comment on the click guard in Tovarlar_royhat no longer describes a clear done by Get_data, so it should just say the guard covers an empty list. The comments beside the old clears need to move along with the code.

For the tests I need control over when each part of the AsyncTask runs. I can swap the AsyncTask executor for one that only collects runnables, so the screens' loads are held. Then I run the held ones on a real worker thread and join it. That executes doInBackground off the main thread while the paused main looper still holds onPostExecute. At that moment the adapter count must be 0. After idling the main looper it must be the full count. Before the fix this assertion fails, because the rows were already in the shared list.

One test walks from a new order through groups, a brand and goods, checking 3 groups, 2 brands and 2 goods at each step, with holdLoads set once before the first screen opens. A second test opens the search screen from the order tabs and checks 8 goods. The held list must be copied and cleared before each run so that later loads are not run twice.